The callback adapter that dispatches on an integer kind still carries branches for five behaviours that nothing should route through it any more: launching the VoIP call coroutine, flagging and dropping shared values, returning avatar bytes as a fragment result, building the entity flow, and WebView back navigation. That dead code drags in many unrelated types and hides mistakes, because an unexpected kind quietly yields a result instead of failing. I want the adapter reduced to the kinds that are actually in use, with any retired kind failing loudly so a wrong wiring shows up at once.

Right now `CallbackAdapter` switches on `i` and handles kinds 0 to 4 inline. Kind 0 launches a `VoipCallCoroutine` in the view lifecycle scope. Kind 1 marks a `RefCountedEntry` disposable and removes it when `refCount <= 0`. Kind 2 puts the avatar bytes under "xavatar", sets the "wardrobe.xavatar" result and dismisses the dialog. Kind 3 wraps the member state in an `EntityFlow`. Kind 4 either goes back in the WebView or disables the back callback. Most of these cases break out of the switch and reach the trailing `return unit`. So any kind that lands there, intended or not, probably produces a plain unit result and nobody notices.

The same cleanup is under way in the sibling dispatchers. `CallSessionLambda` and `DispatchAction` are losing their unused kinds and gaining an `IllegalStateException` for anything unexpected. I'll follow that pattern here instead of deleting the cases and leaving an implicit fallthrough. Collapsing 0 to 4 into one branch that throws `IllegalStateException("CallbackAdapter kind " + i)` keeps the numbering stable for the kinds that stay, from 5 onward, so I don't have to renumber call sites. It also turns a stale construction into an immediate, self-describing crash rather than a silent no-op. Renumbering the survivors down to start at 0 would be tidier, but it risks mismatches with callers I'm not touching in this pass.

Once those cases are gone I also want to drop the trailing `return unit`. That only compiles if every remaining case ends in a return or a throw, so I still need to check how case 5 (the brightness one) and the others between it and the last case exit. Anything that currently relies on `break` has to return explicitly. The last visible case already returns `registry.findEntry(avatarItem2.id)`. With the bodies gone, the imports for the call, shared-value, avatar, entity-flow and WebView types become unused and should go. Before I commit to this I also have to search for every place that builds a `CallbackAdapter` with kinds 0 to 4 and confirm none survive. In particular, the xavatar result and the WebView back handling must now be owned elsewhere, or those screens would regress.

For tests, I want to construct the adapter with each of kinds 0 through 4, invoke it, and assert an `IllegalStateException` whose message names the kind. For kind 5 and the avatar lookup kind, I want to check that behaviour is unchanged, e.g. that the lookup kind still returns the entry for the item's id. That way the fail-fast path and the retained paths are both covered.